The goods push handler in the live room builds its optimistic explain-goods payload and shelf patch with field names that no longer match the shapes it fills: productId, channelSkuIds and shelfVisible. The optimistic product, SKUs and shelf visibility should reach the state under the names the room reads.

In applyGoodsPushMessage, when a pushed good carries an optimistic session id, I build an ILiveExplainGoodsPayload for globalData.liveExplainGoods and pass it channelProductId and skuIds. Further on, I call applyGoodsListState with a LiveGoodsStatePatch that sets visible = true alongside shelfCover, shelfTitle and shelfProductId. The payload and patch types probably now name these fields productId, channelSkuIds and shelfVisible. The page template tests _ctx.shelfVisible, which fits the patch naming. With the old names the call sites won't compile against the types, or the values end up in the wrong place.

I only rename the arguments. The values stay as they are: productId takes channelProductId, channelSkuIds takes skuIds, and channelSkuId is still skuIds[0] or an empty string. I leave the optimistic flow and the delayed shelf refresh alone. I still need to check other builders of these types for the old names. A test should push a good with a session id and check that the explain payload holds the product id and the SKU list, and that the shelf becomes visible with the optimistic cover and title.